The plan option model's selection flag is being renamed from `isSelect` to `select`, and this adapter still reads the old property in two places, so it no longer compiles. Bring it in line so the option toggles build again and keep working.

Right now the adapter reads `opt.isSelect` in two places. The row click handler passes the negated value to `callback.onToggleChanged` along with the tag and position. `onBindViewHolder` uses the flag to pick between the `ic_new_toggle_on` and `ic_new_toggle_off` drawables. The option type now exposes the flag as `select`, probably because the model class was changed, maybe for serialization naming, so both places have to read `select`. I am not adding a compatibility alias on the model. A straight rename keeps one name for the flag and avoids two properties that could drift apart.

The behavior has to stay exactly the same. The click still sends the inverted state, and binding still sets an icon in both branches so a recycled holder never shows the previous row's state. I still need to search the project for any other reads or writes of `isSelect`, such as where options are built or where `onToggleChanged` updates the list. A test should check that a selected option binds the "on" drawable and that a click reports `!select` for the right tag and position.